Several fragments import Android classes under local aliases, for example MaterialAlertDialogBuilder imported as DialogBuilder in CreatePasswordFragment. This hides which class is really used and makes the code harder to read and search. Each aliased class should be referred to by its real name, with behaviour left unchanged.

In CreatePasswordFragment, navigateToLogin builds its dialog through DialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder, so anyone grepping for the Material builder misses this call. The alias adds nothing: no other import in the file seems to clash with the real name. I drop the "as DialogBuilder" part of the import and call MaterialAlertDialogBuilder directly. The arguments stay the same: requireActivity() and R.style.Base_HiceDialogTheme. The apply block also stays the same, so the dialog still can't be dismissed by back or an outside tap.

The same cleanup is needed in LoginFragment. There AlertBuilder, ArgsLazy, ActionIdDirections and ViewBindingRoot become MaterialAlertDialogBuilder, NavArgsLazy, ActionOnlyNavDirections and ViewBinding. The other files also need a look for leftover aliases. This is a rename only, so a successful compile is the main check. Beyond that, a test only has to confirm that navigateToLogin still shows the non-cancelable dialog and that its button navigates up.